Video call tests need to reach the running door SDK the way the real app does: a call or hang-up arrives on the room's topic of a real MQTT broker. Today the test runner carries the previous test's SDK phone service into the next test. Its MQTT client stays bound to a broker that stopped with that test, so each test cannot start the door engine and its connection cleanly.

The runner already resets per-test static state between tests. It zeroes the SIP manager's eventLoopSendCount and nulls the KeyValueStore and CacheStore singletons. It does nothing about JalneLixPhoneService, whose static the_service_instance_ outlives the test's process. Once the video call tests publish pushes through a broker they start in @Before and stop in @After, that leftover service still holds an MQTT client pointed at the dead broker. Its connection logic probably fights the new one. The new Application probably just reuses the stale instance instead of starting the engine again.

Only nulling the field would leak the old client, so I first close it. I load the class through the test's loader, read the static, and if it is non-null I call getMqttPushControlCenter().onDestroy() reflectively. Then I clear the field. The null check covers tests that never started the service. A test should show that a second video call test sees room/r1 subscribed again and that the published call reaches the screen.